Relayed (BLE) devices are currently created without knowing which Wi-Fi access point they relay through. Each relayed device should be tied to a specific network, so that local-network flows can work with that network. Test fixtures and stub devices need to reflect this.

Today a RelayedDevice is built from a name, a BLE address and a serial only. Nothing in it records the Wi-Fi network it sits behind. Elsewhere the stubs already model a network as an AccessPoint, and WifiMeter takes one as well. So I want RelayedDevice to take an AccessPoint as a required constructor argument, rather than having it set afterwards through a field the way the wifi meter is assigned. Making it required means no relayed device can exist without a network.

That breaks every call site. In the stub registry I pass the existing homeNet. In severalDevicesArePickedForABatchUpdate I build a local AccessPoint ("HomeNet", a BSSID, password, and the "192.168.1." prefix) and give the same one to both relayed devices, because a batch update probably expects its devices on one network. The MeshGateway stays as it is. Other constructions of RelayedDevice across the project still need a look. The test should confirm that both devices are still picked for the batch.